Several entity test classes each carry their own private copy of the same helper that asserts a mob effect's duration and amplifier, and some also have their own ticking and entity-lookup helpers. The copies can drift apart and clutter every test. The wanted outcome is one shared set of test helpers in the common test-world utility that every test class uses, with the tests behaving as before.

Right now MobCombatTest has a private static assertEffect that looks up the effect instance with m_21124_, asserts it is non-null, then checks duration via m_19557_ and amplifier via m_19564_. PlagasInfectionTest has the identical body, and BossSpecialAttackTest also uses assertEffect without a local copy I would keep. The boss tests also lean on local ticks and "of" lookups. This duplication is the whole problem; nothing is broken, it is just maintenance risk.

I will move assertEffect into TestWorld as a public static with exactly the same checks and messages, and add ticks over a Level plus entities and only lookups there, so each test statically imports them. Ticking the level rather than a single mob means callers pass the entity's f_19853_. In MobCombatTest that leaves the MobEffect and LivingEntity imports unused, so they go; MobEffectInstance stays imported since the test still uses it elsewhere. The other test classes need the same import cleanup, and their remaining imports still need a look. No new test is needed: the existing assertions keep pinning the same durations and amplifiers.